The photo list on the carousel set-up screen does not follow a list that is handed to it after creation. Its row count and items still come from the list it was built with, while the rows themselves are drawn from the new one. The screen can then show the wrong number of photos or fail on a missing position. A photo that has no path yet also trips up the row drawing. The list should count, return and draw exactly the photos it was last given, including a photo that has no path yet.

CarouselSetUpAdapter extends ArrayAdapter<Album> and keeps its own list field, which setList replaces and getView indexes. It does not override getCount or getItem, so the base ArrayAdapter answers both from the list passed to its constructor. After setList, the count and the drawn rows can disagree. With a longer original list, getView asks for positions the new list lacks. With a shorter one, rows go missing. When the row binds its image, it passes path straight to Log.d. A photo with no path yet gives a null message there, and logging a null message probably fails.

I'll override getCount and getItem so both read the adapter's own list. That makes list the single source for count, items and rows, the same fix the visitor, template and text-block adapters are getting. I could instead push the new list into the base adapter with clear and addAll. That copies data, and if the caller passes the same list object the adapter already holds, clearing it first would empty the caller's list. For the log call I'll wrap the path in String.valueOf, so a missing path logs as "null". Whether GlideUtil.loadImage copes with a null path still needs a look.

The test opens the activity at a new school and waits for the adapter to exist. It hands setList a one-element list holding an Album with no path and calls notifyDataSetChanged. It then checks that getCount is 1, that the drawn row's message reads "Photo 1", and that the edit control's tag is that same Album. Drawing this row also covers the null-path logging.